The Trakt login screen's onCreate casts every findViewById result (WebView, AnyTextView, ProgressBar, ImageView) explicitly. These casts are redundant noise that lint flags. The same cleanup is happening across the other activities, fragments and adapters. The Trakt screen should match them, with no change in behavior.

In LoginTraktActivity.onCreate, the code binds mWebView, tvCodeActive, progressBar, tvLoginTitle, imgBack and tvCopy with explicit casts such as (WebView) and (AnyTextView). It uses findViewById from AppCompatActivity, and on the API levels this project probably targets that method is generic over the return type. The compiler infers the target type from the field each result is assigned to. So the casts add nothing, and the IDE marks them as redundant. Other classes are getting the same treatment: the Real-Debrid login, the trailer screen, the adapters and the fragments. I want this file to follow that one convention.

The only risk is a field whose declared type disagrees with the view in the layout. Today the casts would throw ClassCastException at that line, and after the change the generic cast throws at the same assignment, so behavior stays the same. Nothing else in this method changes. A launch smoke test showing the title "Login Trakt" and a loaded WebView is enough to confirm it.